The internal `ViewModelParams` class declares `parameters` and `storeProducer` with the opaque types `t5.a_2` and `s5.a_2`. It is hard to read and does not match the Koin types the rest of the ViewModel code uses. The fields should be typed with the real Koin parameter-definition type and a real store-holder type, so the class is understandable and consistent.

Right now `ViewModelParams` holds `clazz`, an optional `parameters` of type `t5.a_2`, an optional `storeProducer` returning `s5.a_2`, `defaultArgs`, a required `viewModelStore`, and an optional `savedStateOwner`. The meaning of those two odd type names is unclear. Another `ViewModelParams` in `app.viewmodel` is already moving to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.Qualifier`, so this one should follow. I will type `parameters` as Koin's `ParametersDefinition`, which is the lambda callers normally pass, and have `storeProducer` return a `ViewModelStoreHolder`. The nullable defaults stay as they are, so call sites that omit these arguments keep compiling.

Still to check: whether `ViewModelStoreHolder` is in this package or needs an import. I also need to update every place that builds or reads these fields, because they probably still pass or expect the old types. A test should create a ViewModel with a `ParametersDefinition` and confirm the parameters reach the factory. It should also confirm that a provided `storeProducer` is used when it is not null.